The message catalog helper's `getComponentID()` can throw a NullPointerException when no frame context is current, unlike `getHelpSuffix`, which already tolerates that case. It can also fail when the selected session address is null or when the access point lookup returns nothing. In all of these cases it should quietly return no component ID, so that message lookup does not crash.

Right now `getComponentID()` calls `FrameContext.getCurrent().getCurrentContext()` directly, so a missing frame context throws. The existing comment even points out that `getHelpSuffix` null-checks this and this method does not. Further down, if the context is `Connectable`, I look up `currentAddress` in `addressesToCartridgeIDs`. On a cache miss I ask `accessPointSession.getAccessPoint(currentAddress)` and then call `ap.getCartridgeID()` with no check. That throws if no access point exists. The map lookup and the `put` both use the address as a key, and a null key may fail depending on the map type, which probably still needs a look.

I'll follow the convention that already exists. With no frame context the method returns null. A null address skips the cache read, and it is never stored as a key. A null access point returns null rather than caching anything, so a later call can try again. Null is already the method's "no ID" result, so callers should handle it without any other change, though that is worth confirming.

Tests should cover three cases: no current FrameContext returns null; a Connectable with a null address does not throw; and an address with no access point returns null and leaves the cache empty.